The home menu adapter still uses in-house wrappers for image loading and string checks. The ImageLoader calls load menu icons from drawable references or URLs, and StringHelper does the empty check on the image URL and takes the first letter of the name as a fallback. The rest of the app is moving to the standard libraries for these jobs. This adapter should use them too. Menu icons, asset-URL handling and the letter fallback should behave as they do now.

Today, onBindViewHolder checks getMenuImageUrl() with StringHelper.isEmpty. If the URL is empty and there is a drawable from getMenuImage(), it loads that through ImageLoader.withContext(context).loadImage(...). If there is no drawable, it shows menuIconText with StringHelper.substring of the display name, from index 0 to 1. When a URL is present, it is rewritten through AppUtil.getAssetUrl if AppUtil.isAssetUrl matches, and then loaded with ImageLoader.withContext(context).load(...). In the same pass, HomeActivity and the feedback dialogs move to Glide, commons-lang3 StringUtils, AdView, LocalBroadcastManager and Disposable. So in this file I want Glide.with(context).load(...).into(...) for both the drawable case and the URL case, plus StringUtils.isEmpty and StringUtils.substring. I do not want a local helper that keeps the old names alive.

The semantics should carry over. StringUtils.isEmpty treats null and "" as empty. StringUtils.substring is null-safe and clamps the end index, so an empty or null display name gives an empty or null result instead of throwing. I still need to check that the old StringHelper matched that behaviour. The Gradle file probably needs Glide and commons-lang3 dependencies, and the old wrapper modules can be dropped once nothing else uses them. A test should bind items with an asset URL, a remote URL, a drawable only, and neither. It should confirm that the correct source reaches the ImageView and that the fallback shows exactly the first character.